The clear button next to the route search field is not wired to any action that empties the search, so a user who has typed a query cannot reset it in one tap. Tapping it should clear the route search and return the list to its unfiltered state.

RouteLambda is a single supplier that dispatches on caseIndex. Its supply() switch covers cases up to 11, and anything else falls to the default branch, which treats arg0 as an ArrayList. Nothing in it resets the route search, so the clear button in the search content has no callback to run. I'll add a case 13 that calls resetSearch() on the RouteViewModel held in arg0 and returns VoidResult.INSTANCE. For building it, a small constructor taking (viewModel, id) that maps to caseIndex 12 + id keeps the existing three-argument path and leaves arg1 null. I'm adding this instead of a separate lambda class. The caller probably invokes the action through invoke() rather than supply(), so I'll add an invoke() that delegates to supply().

Of the non-negative ids, only id 1 lands on a handled case. Any other non-negative id falls through to default and fails the ArrayList cast, so callers must pass 1. A test should build the lambda with a view model and id 1, call invoke(), and check that the search is reset and VoidResult.INSTANCE comes back. It should also check that cases 0 through 11 behave as before.